The ServiceAdapter code is harder to read than it needs to be. The per-bean module list is held in a variable called `list2`, which says nothing about what it holds. A one-off local is also kept only to add a grid item to the holder's row. The cleanup should change readability only, with identical behavior.

In the loop over each HomeBean, the code takes `bean.getModualList()` into `list2`. If that list has more than zero entries, it wraps it in a ModualBeanTemp and adds the wrapper to `dst`. The name `list2` only distinguishes it from the outer `list`. I'll rename it `modualList` to match the getter, keeping the existing spelling so the naming stays consistent with ModualBean. The comment says getModualList() must not be null, and an empty list adds no row. The size check remains as is, so that contract does not change.

Further down, when `i == 0`, a LinearLayout local exists only to call addView once. Calling `holder.getLinearLayoutRec().addView(gridViewItem)` directly is equivalent, because the getter is still called exactly once. The `else` branch adding to `ll` is left alone. Nothing outside this file needs to change. A test should check that empty module lists still produce no rows and that the first grid item lands in the holder's rec layout.